The refresh-failure runnables, FreeBookAllFreeReloadTask among them, pass the raw integer 2131099898 as their toast message. Nobody reading the code can tell which string that is, and the number breaks silently if resource IDs are regenerated. Each call should name its string resource symbolically.

Right now FreeBookAllFreeReloadTask.run calls FreeBookAllFreeFragment.showErrorToastResource with the literal 2131099898 and then calls setRefreshing(false) on the fragment's swipeRefreshLayout. The sibling runnables do the same with the same literal, but through showToastResource or showToastById instead of the error variant: FreeBookAllFreeRefreshTask, FreeBookLimitFreeRefreshTask, BookSortRefreshTask and RefreshStopRunnable. A hard-coded ID only stays correct while resource numbering doesn't move, and it hides the meaning. I'm replacing it with R.string.refresh_failed, which means importing com.zaltetec.reader.R. I assume that field resolves to the same resource, but I'll check it's declared in the string resources.

The alternative would be a shared constant holding the number. That keeps the fragility, so I'm using the generated R reference directly in every runnable. Behaviour doesn't change: the error-toast variant still runs, and the spinner still stops after it. Other files with the same literal may need the same treatment, so I'll search the project for 2131099898. A test should check that triggering this runnable shows the refresh-failed text and sets refreshing to false.